The AOJ scanner and its sibling device scanners still use the older scan callback contract and post found devices straight to the device event bus. That bypasses the app's central scan handling. I want every scanner to be started through the app's common scan-control interface, and to hand found devices to the one place that collects scan results. Nothing each device is tagged with should change.

Today AojScanner implements ScanCallback2 and exposes startScan2, which starts a VitalClient scan with empty ScanOptions. Its listener filters per device in onDeviceFound. It wraps the native device in the vitalsmonitor DeviceModel, copies the exact AOJ model into deviceType, and pushes it to DeviceEventBus.onDeviceStatus. The onError, onStart and onStop callbacks forward to com.brirotro.sdk.ble.d_2 helpers, and what those do is unclear. Found devices therefore take a side channel instead of going through the app's scan manager. I'll make the class implement ScanControl with startScan and send results to ScanManager.getInstance(context).onDeviceScanned.

The tagging stays as it is. AOJ keeps the exact native model, so temperature, pressure and oximetry remain distinct. I'll set it through setDeviceType, probably because the model class exposes a setter and not a Kotlin property. I'm emptying the three lifecycle callbacks and dropping the d_2 forwarding. I still need to check that nothing depended on those calls. The other scanners need the same treatment: SpiroLink, HS2S, glucose, blood pressure and oximeter. Each keeps its own tag, such as BP5S for every blood-pressure match and Checkme_O2 for every oximeter match. Callers of startScan2 also need a look. A test should pin down two things. First, startScan begins a VitalClient scan. Second, an accepted AOJ device reaches ScanManager with deviceType equal to its native model.